The sticker adapter keeps a Context under the name `fragment`, in its field and its constructor parameter, even though it holds a plain Context and not a Fragment. That misleads anyone reading or calling it. The naming should match what is actually stored, in line with the other adapters.

StickerAdapter takes a Context in its constructor and stores it in a field called `fragment`. The only place getView uses it is when it passes it to LayoutInflater.from to inflate photo_child. The name reads as if a Fragment were expected, and that could lead someone to pass or cast the wrong thing. PhotoAdapter and TopPicAdapter have the same misnaming, and I'm renaming those to `context` too, so the adapters stay consistent.

This is a plain rename of the field, the constructor parameter and every use. I'm not changing the type, and I'm not going to hold an Activity or Fragment reference instead, because the adapter only needs something that can inflate views. The constructor signature keeps the same order and types, so callers compile unchanged. Behaviour does not change, so no new test is needed beyond checking that the project builds. I still need to look for any other references to the old field name in this class.